When the station screen is left for another screen, such as push notifications, and then shown again, it loses its state. Its tab pages come back as dialogs, it does not stay on the selected tab, and its menu may show duplicate actions like "Options". Showing a screen again should give back the same screen with the same tab and exactly one of each menu entry.

The station screen keeps its tabs in a ViewPager2, and each page is a NavigationScreen on which disableDialogFunctionality sets showsDialog to false. A page is added without a container, though, and DialogFragment.onCreate probably turns showsDialog back on in that case. When the screen is created again, its pages become dialogs. I'll record that dialogs were disabled and set showsDialog to false again after super.onCreate. Setting it in one more place would not help, because onCreate runs later and overrides it. The menu has its own problem. BaseScreen collects menuActions, and a screen that is shown again attaches again and adds its actions again, so they double. Clearing menuActions in onDetach fixes that at the source. Filtering duplicates when the menu is drawn would only hide it.

The test opens "Central" and asserts there are no shown dialogs. It selects page 1 and goes to "Push notifications", then back to "Connections and departures". It then checks that the same screen instance is active, that the pager is still on item 1, and that "Options" appears exactly once.